The keyboard view holder and the emoji panel carry members that nothing reads: a stored reference to the root view and a visibility query on the panel. They make the code harder to follow, so they should go, with keyboard and emoji behaviour unchanged.

KeyboardImageCache takes the inflated root in its constructor. It uses it only to look up the content layout, the strip container, the suggestion strip and the other child views, and it also keeps it in a public final field named root. EmojiPanel has a public isOpen() that returns whether its visibility equals View.VISIBLE. Neither member seems to have a caller any more, so they are dead API surface. I plan to drop the root field and its assignment and to keep the constructor parameter, since the findViewById calls still need it. I also plan to delete isOpen(). Turning these into private members would also hide them, but that keeps code nobody calls.

Before deleting, I need to search the project for any reads of the root field and any calls to isOpen(). Those probably live in the input service or the panel-switching code. Any caller I find either switches to checking getVisibility() directly or keeps its own reference to the root. Other files change alongside this, so that check matters. A compile is the main test here. A quick manual check that the emoji panel still opens and closes and that the strip still binds confirms nothing depended on these members.